The OBJ model renderer passes raw integers to almost every GLES20 call: buffer targets, usage hints, shader types, the link-status query, attribute types, texture units, the texture target and the draw mode. Anyone reading or debugging the upload and draw paths has to look up what 34962, 35044 or 5123 mean. I want those calls written with the named GLES20 constants so the code reads as what it does. Rendering must not change at all. The same cleanup is wanted in the other GL drawing code, such as the balloon particle and balloon system drawing.

Today the renderer uploads its index data by binding 34963, filling it with a size of capacity times 2 and a usage of 35044, then unbinding. Vertex, texture-coordinate and normal data go through the same sequence with 34962 and capacity times 4. Setup creates shaders with 35633 and 35632 and reads link status with 35714. The draw path binds 34962 for each attribute buffer with type 5126. It selects texture units 33984 and 33985, binds 3553 and calls glDrawElements with mode 4 and index type 5123. Every one of these is a standard GL enum: element array buffer, array buffer, static draw, vertex shader, fragment shader, link status, float, texture units 0 and 1, 2D texture, triangles and unsigned short.

There is no functional fault here. The problem is readability. A wrong literal would look just as plausible as a right one. For example, the index type has to agree with the 2-byte element size used in the upload, and with bare numbers nobody can check that by eye. Named constants make such mismatches visible.

The approach is a straight substitution with the GLES20 static fields, since the class already calls GLES20 for everything. I could add local constant definitions or a small helper around the bind-upload-unbind pattern, which the two upload methods clearly share. But that would be a refactor on top of a naming fix, and it widens what a reviewer must check. Using the library's own names keeps each call identical in value and obvious in meaning. The size multipliers 2 and 4 are byte widths, not GL enums, so I leave them as they are. The same goes for the stride values 12 and 8 and the component counts 3 and 2.

The main risk is mapping a number to the wrong constant. I check each one against its hex value: 0x8892 and 0x8893 for the buffer targets, 0x88E4 for static draw, 0x8B31 and 0x8B30 for the shader types, 0x8B82 for link status, 0x1406 for float, 0x1403 for unsigned short, 0x84C0 and 0x84C1 for the texture units, 0x0DE1 for the 2D texture, and 4 for triangles. The call that activates unit 1 just before binding the index buffer keeps the value it has today. Whether that call is needed is a separate question from naming it, so I leave it alone here. The same applies to the link-failure branch and the uniform that is set twice. I only touch the arguments, not the control flow.

The other GL drawing code needs the same treatment so the codebase is consistent. In the particle drawing, that covers the texture unit and target, the float attribute type, the depth-test and blend capabilities, the blend factors 1 and 771 (ONE and ONE_MINUS_SRC_ALPHA), and the triangle-strip mode 5. In the balloon system, mode 0 in glDrawArrays is points. Other files may still use bare enums, and they need a quick search.

Since the values are identical, no behavior test can tell the before and after apart. The useful check is that the project still compiles and that models, particles and balloons render exactly as before. A screenshot comparison of a known model would pin that down. Beyond that, a careful review of each mapping is what really guards this change.